The class list has no screen of its own: the school's classes never show as rows that open a class. It should be a real destination, wired to the screen frame and to navigation the same way the person destinations already are, so the list can be browsed and a class opened.

PersonDestination holds the whole destination setup inline. It opens a replaceable group with the key -924953623 and fetches the CachedViewModel through ViewModelScreen.viewModel. It then closes the group and runs StateEffect.handle on the view model's state with the navigation function, and EventFlowEffect.handle on its eventFlow with the bindings. A class-list destination needs exactly the same sequence. Copying it into a second place would let the group key and the effect flags drift apart, so I am moving it into a static ViewModelScreen.destination that takes the type, navigation, bindings and composer and returns the view model.

PersonDestination then calls it and drops its StateEffect and EventFlowEffect imports. The new ClassListScreen uses the same helper and casts the result to ClassListViewModel. The group key, the 0 and 8 flags and the order (group first, then the state effect, then the event effect) have to stay as they are, because the composer's slot layout probably depends on that order. A test should check that a person destination still updates its title and runs its navigation, and that the class list renders its rows and opens a class on click.